In the skin idiom-guessing screen, after a player picks an answer there is a short delay before the next question loads. A further tap during that delay counts as another answer and queues another reload. Each question should accept exactly one answer, so the statistics stay correct.

checkAnswer reads the sum, right and error counters from SPUtils and, from the note I'm writing, a later reload follows after roughly 1500 ms. Nothing stops a second tap in that window. Another option cell can call checkAnswer again, which bumps the counters a second time and schedules an extra reload. Disabling every option view would also work, but that means touching each clickable cell and restoring its state later. A single boolean guard, answered, is simpler. checkAnswer returns early when it is set and sets it otherwise.

The guard must be cleared when fresh data arrives. The observer that hides loading_view and assigns gameValueResult is the right spot, just before updateStatistics. The flag starts false, so the first question works. If a load fails and the observer never fires, input probably stays locked, which is worth a look. A test should tap twice quickly and assert that the counters increment once and one reload happens, then confirm the next question accepts a tap.